Lunar birthdays in reminders lose the leap-month marker: a customer born in a leap month shows up as if born in the ordinary month of the same number. The birthday text should carry the "闰" prefix on the month when the birthday is a leap month, so users can see the real date.

In ReminderServiceBiz, the lunar birthday string is built from kmCustomerBirthday in two branches. When getRealYear() is below 1, it is month plus day. Otherwise it is year, "年", month, then day. Both branches call ChineseDate.getChineseMonth(getMonth()) and ignore getIsLeap(). So a leap-month birthday renders exactly like the regular month with the same number. I'll put "闰" before the month text when getIsLeap() == 1, in both branches. The year-known branch should read year, 年, 闰, month, day, so the prefix goes right before the month and not before the year.

I'm leaving getChineseMonth alone rather than teaching it about leap months. Other callers probably depend on its current output, and a prefix at this call site keeps the change local. I'm comparing against 1 because any other value of isLeap, 0 for example, should produce no prefix. Tests should cover leap and non-leap birthdays, each with and without a real year, and check that setBirthdayTime gets the expected string.